The cut-video screen's onboarding hints (the tap targets on the cut button and on the duration text) are written against calls with single-letter names like `b.l`, `target.w(true)`, `c.x` and `c.m_2`. Nobody can tell from reading them what each setting does or when the callback fires, so the tutorial flow is hard to maintain and easy to break. The wanted outcome is that these hints, and the same hints in the other screens, use the tap-target library's documented API names. Behaviour stays as today: same look, same cancel behaviour, and the duration hint still leads into the cut hint when tapped.

The activity builds two tutorial hints today. `showCropTapTarget` builds a target on `binding.cutButton`. It sets the button's drawable as the icon and turns on a handful of boolean and colour options through `w`, `b`, `p`, `j` and `g`. It then shows the hint with `c.w`. `showDurationTapTarget` builds a similar target on `binding.durationText` with an HTML-formatted message. It shows that hint through `c.x` with a `c.m_2` listener whose `c(...)` override calls super and then chains into `showCropTapTarget`. None of these names says what it does, so each call has to be mapped to its meaning: `l` is `forView`, `m` is `icon`, `w` is `transparentTarget`, `b` is `cancelable`, `p` is `outerCircleColor`, `j` is `drawShadow`, `g` is `dimColor`, `c.w`/`c.x` are the two `showFor` overloads, `m_2` is `TapTargetView.Listener`, and `c` is `onTargetClick`.

I keep the same statement-per-option style and the same arguments, colour resources included. That makes this a pure renaming and keeps the visuals and cancel behaviour unchanged, rather than also rewriting into a fluent chain. One trap stands out. In `MessageChatFragment`, `b` is called with `wizardStep.style` and has to become `targetCircleColor`, not `cancelable`. So I can't rename blindly by letter; I go by argument type at each call site. Likewise `s(100)` becomes `targetRadius(100)` in the other screens. In the listener I keep the `super.onTargetClick` call, so the library's default dismiss still happens before the crop hint is queued.

The other places that show these hints need the same treatment, or the old imports linger: `LeccionCupoliaActivity`, `MessageChatFragment` (including its `tapTargetView` field type), `DefaultFragment` and `MainActivity`. Any build dependency pointing at the old package still needs a look. A test should pin that tapping the duration target still brings up the cut-button target, and that both hints stay cancelable.